The ad position controller does not line up with the report record it fills in. Its calls for the error message, the request timestamp and the final result do not match what the record offers, so the controller probably does not build. The final result step also looks up a value and throws it away. Each report should carry the right message, timestamp and final status before it is sent.

The controller fills a `record` during the cache-miss path, the cache-hit path, `setTimestamp`, `reset` and `commitResult`. It calls `setErrorMessage`, `setRequestTimestamp` and `getPayloadByKey`. The report class now has plain setters for its fields, such as `setCacheHit`, `setErrorCode`, `setResultCode`, `setDispatchResult` and `setRequestTime`, and I need to check that the three old names still exist on it. If they don't, the controller needs the record's current names for the message and timestamp setters. `commitResult` is the worst of the three. It passes `resolveFinalCode(candidate)` to a lookup and drops the result, so the final code probably never reaches the record before `ErrorReporter3.reportResult(record)`. It should instead go to the record's status classification, which I'm taking to be `classifyStatus`. I still need to confirm that method's signature accepts what `resolveFinalCode` returns.

I'm keeping the current flow. Cache-miss still copies `cacheState`'s code and message, cache-hit still writes an empty message, and `reset` still zeroes the timestamp with `0L`. The change is only which record methods get called.

There is a trap: the report also has `setRequestTime`. I have to make sure the timestamp setter I choose stores into the field that the report reads, and not a different one.

Tests should cover three things. After a cache miss, the record's message equals the cache state's message. After `reset`, the timestamp is zero. After `commitResult`, the record's status is set before it is reported.